The life counter accessors on NavigationActivity are misspelled as "Lifr" instead of "Life". BaseFragment calls them in several places: before starting the countdown, when a rewarded ad grants an extra life, and when the timer finishes and a life is spent. The NavigationActivity test calls them too. The typo makes the code harder to search and read, and it invites new call sites to copy the wrong name. The accessors should be named correctly everywhere, and the game's behavior should not change at all.

At the moment, BaseFragment reads the remaining lives through mActivity.getLifrNum() and writes them through mActivity.setLifrNum(...). startCountDown only creates a JumpCountDownTimer when the count is above zero. The three ad-success branches where adNum == 1 add one life and then restart the countdown. onFinish cancels the timer, subtracts one life and shows the time-out dialog. Each of these goes to the NavigationActivity pair, which stores the value in SharedPreferences under "life_num" and refreshes the life label through showLife. The only problem is the name "Lifr". The logic is fine.

I'll rename the accessors to getLifeNum and setLifeNum at the source and update every caller. I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Both names would then compile, and the typo would stay alive in new code. The callers are few and all inside the project, so a clean rename is cheap. The preference key "life_num" and the LIFE_NUM default stay as they are, so lives already saved by players carry over with no migration. I won't touch any arithmetic or conditions. The rename should be purely mechanical.

Other files also have to change: NavigationActivity itself, including showLife's own call, and NavigationActivityTest, which seeds the state with the setter. Other fragments or activities probably call these accessors as well. I'll search the project for "Lifr" so that no stale reference breaks the build. As for tests, the existing scenario still pins the behavior down. The test sets lives to 1 and idles past the countdown. It then expects the label to read "生命 × 0", and the restart button should open the get-life dialog. If that still passes under the new names, the decrement path and the label refresh are unchanged.